The LambdaAction dispatcher in app.dialog refers to opaque helper types and calls (q_2, g1.a_2, g1.c_2, Z, S, O4.i, z3.d_2.c, Defaults.factory) whose meaning is unclear. This makes the branches hard to read and ties the class to helpers outside it. It should use the real back-press callback and SQLite connection and statement APIs directly, keep the same behaviour for each action code, and return Unit for unknown codes.

Today invoke switches on the action code. Branch 0 only casts arg to q_2 and returns Unit. Branch 1 treats arg as g1.a_2, prepares "DELETE FROM product_data" through Z, runs it with S and closes the statement in a finally block. Branch 3 steps a g1.c_2 once. Branch 4 loops S on a g1.c_2, reads each getLong(0) narrowed to Int into a list built by O4.i, and passes that list to z3.d_2.c. The else branch calls Defaults.factory.invoke(). These names probably match the androidx OnBackPressedCallback, SQLiteConnection (prepare) and SQLiteStatement (step) APIs, so I'll cast to those types and call prepare and step directly.

For branch 4 I'll use buildList with the same while-step loop, which returns a read-only list and drops the O4 and z3 helpers. I'm assuming z3.d_2.c only wrapped or froze the list, and that needs a check. I keep the toInt narrowing, because the comment documents the wrap. Branch 1's try/finally stays so the statement is closed even when the delete throws. The else branch becomes a plain Unit. Callers that relied on the factory's return value need a look. Tests should cover each of these. Branch 4 should return a list in step order with wrapped values, branch 1 should close the statement after a step failure, and an unknown code should return Unit.